On the language settings screen, volume and other hardware keys do nothing because every key press is swallowed. Also, choosing a regional language such as "fr_FR" gives a wrong locale. Only Back should be intercepted, and regional language codes should give the right language and country.

In LanguageSettingsActivity, onKeyDown calls startParentActivity for Back but returns true for every keyCode. That means volume and other keys never get the default handling. I'll keep the Back behaviour and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown, so the framework handles it as usual. The same always-true pattern sits in the other activities' onKeyDown, so they need the same fix.

The second problem is the locale. It is built with new Locale(language). A stored value like "fr_FR" then becomes a language code that includes the underscore, when it should be language "fr" with country "FR". I'll split on "_" and pass the first part as the language and the second, if present, as the country, using an empty country otherwise. Plain codes like "en" keep working. FreelangApplication.changeLang and InitialActivity build the locale the same way, so they should get the same split.

Tests should check that "fr_FR" gives language fr and country FR, that "en" gives an empty country, and that a volume key is not reported as handled.